The edit-order interactor class does not satisfy its interface: it exposes products and summary as plain functions, while the interface declares them as properties typed only as Flow<Any>. Callers, including those outside the module, need properly typed products and summary streams they can use directly.

Right now EditOrderInteractorImpl declares getProducts() and getSummary() as functions returning Flow<ProductsComponentModel?> and Flow<SummaryComponentModel?>. The interface instead has val products and val summary of type Flow<Any>. In Kotlin a function named getProducts does not override a property named products. On the JVM the two even produce the same getter signature, so the class cannot implement the interface this way. The interface is becoming public with typed properties, so the implementation has to match it as properties with the same nullable model types.

I use custom getters rather than initialised vals. That keeps the current behaviour: each access calls repository.subscribeOrder() again and starts its own subscription, as the existing comment says. The mapping logic does not change. A null order still emits null, and missing item lists still become empty lists. Any Kotlin caller that uses getProducts() or getSummary() probably needs to switch to property access; I still need to check those call sites.

Tests should pin down four things. Products emits null for a null order. Products yields empty lists when item lists are missing. Summary keeps its mapping. And the implementation type-checks as an EditOrderInteractor with the typed properties.